The cutscene script interpreter still addresses the old match canvas class for everything it touches on screen: the cinema bars, HUD visibility, the end-of-scene flag, mode switches, actor animation lookup, mid-script commands and the unlock and dialog rewards after certain chapters. The canvas state and helpers are now kept in the main game canvas class, so the interpreter and the renderer no longer share one state. Cutscenes should drive the same canvas the game draws and updates, so that bars, HUD, rewards and scene transitions behave as before.

ScriptRunner is the cutscene interpreter. When a script starts it locks the camera, marks the script as running, sets letterbox bars to 35, resets keys and hides the HUD. While running it creates actors from an animation lookup, starts a screen shake with a companion canvas call, forwards a two-value command to the canvas, and switches the bar height between 160, 35 and 0, or sets mode 15. When a script finishes it clears the bars and reinitialises the camera. After chapters 10, 12, 15, 25 and 27 it also flips unlock flags and picks a slot, and after chapters 10 and 12 it starts a reward overlay and loads a dialog. Finally it sets the scene-ended flag or sets mode 8. Every one of the canvas calls among these is made on MatchCanvas.

The canvas state now lives in GameCanvas. That class declares letterboxHeight, hudVisible and sceneEnded together with setMode, and GameScene and Launcher already call GameCanvas for state changes, actor lookup and dialogs. ScriptRunner is the place still pointing at the old names. Either it no longer compiles, or it writes flags that the renderer never reads. In the second case the bars would never appear and the HUD would never hide. Because sceneEnded would be set on a different object, the match would not end after a closing cutscene.

The fix is to point every reference at GameCanvas and use the members it actually provides. The simple fields keep their names: letterboxHeight, hudVisible, sceneEnded and setMode. The others need matching by role. Animation loading becomes getWorldActor, the same call Launcher uses for its animator. The per-frame command becomes runCommand. The reward block uses cleared, startOverlay, loadDialog, slotAvailable and selectedSlot. I am not keeping a forwarding MatchCanvas shim. Two classes holding the same state is exactly how the flags drifted apart, and the other callers have already moved.

Some mappings need a closer look. The call after startShake currently goes to a method whose GameCanvas counterpart appears to be idle. The name is unclear, so I need to check it really does what the old call did and is not a no-op. For the reward branches, the indices must stay exactly as they are. For example, chapter 10 sets cleared[0], starts overlay 1, loads dialog 339–344, marks slotAvailable[3] and selects slot 2. Chapter 25 marks slotAvailable[1] with slot 5. A swapped index would silently hand out the wrong unlock.

The ordering around start and end must not change. The script is marked running before update(true), the bars and HUD are set before that pass, and the end-of-script path clears the bars before initCamera. The three outcomes at the end also stay as they are. SpritePair.state of -1 sets sceneEnded, sets state 0 and starts transition 12. State 7 sets sceneEnded and starts transition 12 without the reset. Any other state goes to mode 8. Anything else in the project that still mentions MatchCanvas probably needs the same treatment, and I will search for remaining references.

A test should start a script and check that GameCanvas.letterboxHeight is 35 and hudVisible is false. It should step through bar mode commands 0 to 3 and see 160, 35, 0, and a mode change to 15. It should finish a script with SpritePair.state at -1 and at 7 and confirm sceneEnded is set, and with another state confirm the mode becomes 8. For the chapter 10 and 12 branches it should assert the exact slotAvailable entries and selectedSlot values.